In the investment navigator, short futures positions get the wrong delta. Long futures correctly show 1, but short futures do not show -1. The imported positions and the plotted risk are therefore wrong for anyone holding short futures. Short futures should report a delta of -1.

In calDelta, the futures branch returns 1 when side is LONG. Its else-if then compares sec_type, not side, against SHORT. sec_type is the security's type, not the position direction, so it probably never equals the 'S' constant. A short future then skips that return and falls through to the rest of the method. What it ends up returning there still needs a look; it is probably the option pricing path or the default 0. The fix is to test side == SHORT, matching the LONG check right above it. I am not reworking the branch, because the intent is clearly mirrored on the long case. Any other side value still falls through as before. I also want the header comment to say that a short future gives -1.

A test should import an account that holds a short future. It should check that the navigator row shows Short with a delta of -1.0000, while the long future row keeps its existing checks.